In PreferencesActivity, the "bind_account" preference looks up the owner's buddy detail through the nested form `WifiMessage.Buddy`, but other callers now reach the buddy helpers through the `WifiMessage$Buddy` name. The activity needs to use that same reference so it keeps compiling and behaving consistently.

When the user taps the "bind_account" preference, onPreferenceTreeClick calls `WifiMessage.Buddy.getOwnerDetailFromContext(this)`. It passes the resulting BuddyEntryDetail as the "BED" extra to SnsBindSettingsActivity. The other UI classes that use the buddy helpers, such as the Renren and Sina Weibo invite listeners, InviteFriendTask and AvatarReportTask, are switching to an explicit import of `com.xiaomi.channel.providers.WifiMessage$Buddy` and call it by that name. I'm not sure the nested `WifiMessage.Buddy` form still resolves against that helper. The safest fix is to follow the same pattern here and not keep a second spelling in use.

So I'll add the import and swap only the qualifier on the one call. The method name, the argument and the extra key stay as they are, so the bind flow behaves the same. Other references in this activity, if any, still need checking. A test should confirm that the class compiles. It should also confirm that tapping "bind_account" starts SnsBindSettingsActivity with a non-null "BED" extra holding the owner's detail.